The reminder screen has drifted out of step with the code around it. Its reminder times are supposed to appear in chronological order, but they appear in whatever order they were loaded. The helper code that saves reminders and sets the title needs to read and write the screen's state directly, but that state is hidden inside the activity. Several calls still use older names for the search bar, the saved-state snapshot and two animation resources. I want the screen to build against the current APIs, show its times sorted, and keep its delete, fade and unsaved-changes behaviour.

Right now ReminderActivity keeps all of its state in private fields: binding, selectedTimeMillis, selectedDays, lastTimestamp, notification, notificationsEnabled, savedState, preferences, datePicker and others. The top-level suspend functions that save a reminder and load its title take a ReminderActivity and read reminderActivity.binding, lastTimestamp, dateText, reminderText, selectedTimeMillis and notificationsEnabled. They also write notificationsEnabled. Private fields block all of that, so I am widening these members to public. The ones likely to be touched from Java get @JvmField, and animateViewHeight gets @JvmStatic, so Java callers can use them without going through the companion or accessors. That is probably the case for the click and animation helpers in app.reminder.

The real behavioural bug is in how the times are loaded. Each Time's timeInMillis is appended to selectedTimeMillis, and then selectedTimeMillis.sortedBy { it } is called. sortedBy returns a new list, and that result is thrown away, so the list is never sorted. The obvious alternative the code suggests is to assign the sorted copy back. I don't want that. ReminderTimeAdapter is built over this exact list object, and deleting a time removes the entry from that same list before refreshing. A replaced list would break that shared reference. Sorting in place with sortBy keeps the same object and orders it. I am also declaring the field as a concrete ArrayList so a @JvmField exposes a stable type.

The adapter's delete callback is currently an inline lambda that removes the timestamp and calls getAdapter().refresh(). I am moving that onto the existing listener mechanism: a TaggedHolder carrying code 20 and the activity. The removal should still go to selectedTimeMillis followed by a refresh, and the comment says so. Whether the handler behind that tag actually does exactly this still needs a look before I rely on it.

The other edits are renames so the file builds against the current APIs. The search bar's icon method is now addAligned. The saved-state snapshot fields are now isEnabled, notes, daysRemaining, endDate and dosagePerTake. The autostart dialog listener is imported from app.reminder under an alias, so existing references keep compiling. The two hard-coded animation ids become R.anim.fade_out and R.anim.fade_in, which requires importing R. That also removes the risk of a stale numeric id pointing at the wrong resource. I am adding a defaultValue constant next to DEFAULT_STATE for callers that use that name.

One edge case matters. The unsaved-changes check compares savedState!!.times with the adapter's times as lists, and the comment notes that order matters. Now that the list really is sorted, the snapshot has to be captured from the sorted list too. Otherwise an untouched reminder would be reported as changed and trigger the confirm dialog. Where savedState is filled still needs checking. Duplicate timestamps are harmless to sortBy, and an empty list stays empty. The save path already handles that case by showing a dialog when reminders are enabled with no times.

A test should load times in a deliberately unsorted order and assert that selectedTimeMillis, and the rows the adapter shows, come out ascending. Deleting a time should then remove exactly that entry and refresh. Opening a reminder and backing out without edits should not show the confirm dialog. A smoke check should confirm that the fade animations load and that both search-bar icons still dispatch actions 0 and 1.